The barcode search screen has moved to a view model and store, but its dependency module still builds the old presenter. The screen's view model, store, reducer and analytics holder cannot be resolved, so the fragment cannot obtain its view model. Wire the barcode search screen so it resolves through the dependency container the same way other screens do, with the new collaborators.

Right now barcodeSearchModule declares only a factory that builds BarcodeSearchPresenter from two container lookups. The fragment now obtains BarcodeSearchViewModel through Koin's viewModel delegate. The reducer's dependencies class has lost its address resolver and takes only the banner link resolver. AnalyticsDependencies now wants a BannersAnalyticsInteractor. None of these types is declared anywhere in the module, so resolution would fail at runtime. I replace the presenter factory with declarations for each piece. The reducer gets BarcodeSearchDependencies built directly from BannerRouterFactory, used as an object. BarcodeSearchFeature and AnalyticsDependencies each get a factory. The view model is registered with viewModel so it follows the Android lifecycle and is not recreated on every lookup.

Each get() resolves by type. CardHolderTracker, BannersAnalyticsInteractor, and whatever repositories the feature and BarcodeSearchState2 take probably still need checking to see that they are declared in a loaded module. A Koin checkModules test should pin down that the whole graph, including the view model, resolves.